GzipRequestBody wraps an OkHttp RequestBody but overrides writeTo with a signature built on the project's own stream types. OkHttp calls writeTo with an okio sink, so compression never happens through the standard path. It should plug into OkHttp's real RequestBody contract so gzipped uploads work.

Right now writeTo takes a stream.BufferedOutput and builds its gzip wrapper with Outputs.buffer over a GzipOutput. OkHttp's RequestBody declares writeTo(BufferedSink) from okio, so this method is probably not a real override at all. At best it is an unused overload, and the delegate wiring may not even compile against OkHttp. The fix is to speak okio directly. I take the incoming BufferedSink, wrap it in a GzipSink, buffer that with Okio.buffer, and let the delegate write into it. The close call has to stay: it flushes the buffer and writes the gzip trailer, and without it the body ends short. I don't adapt between the two stream libraries. A bridge layer would be more code for no gain, since OkHttp already hands us okio. Other places that build or call this body with the old stream types still need a look. A test should send a known payload through writeTo into an okio Buffer and check that gunzipping the result gives back the exact original bytes, trailer included.